When the region database download fails during config initialisation, the init dialog closes but the chain still hands the fixed Region.db path to the subscriber as if the download succeeded. A failed download should reach the subscriber as an error, so the app does not go on to open a database that was never written.

Inside the anonymous function that calls DownLoadManager.downloadFile, the onError callback sends "dismissInitDialog" over RxBus and then calls Observable.error with a new Exception. That builds an Observable and throws it away, so it does nothing. The function then returns PathConstant.ROOT_PATH plus "Region.db" no matter what happened, and the old comment even says the path does not depend on the callbacks. Downstream, after RxUtil.transToMain, the subscriber gets onNext with a path to a file that may be missing.

I can't throw from inside the listener because its exception would not reach the Rx chain. Instead, onError will record the exception in a one-element final array, which the anonymous class is allowed to write. After downloadFile returns, the function throws that exception, and RxJava turns it into onError for the subscriber. The enclosing function must declare throws Exception, so that still needs a check. This only works if downloadFile calls its listener before it returns. The code already assumes that by returning the path right away, but I should confirm it. The dialog dismissal stays as it is. A test should fake a failing download and assert that the subscriber gets onError, not the path.